The rental contract key-return step view model still follows the old way of working. It calls the backend through the previous call wrapper with success and failure handlers, gets its support-phone-blocker lens from a generated optics companion, and is built by hand instead of through dependency injection. The other rental contract step view models are moving to injected construction and to the Arrow-based endpoint results, and the key-return step has to match them so that it still compiles against the reworked endpoints and navigation API. Its behaviour should stay the same: it loads the step, shows a failed state on error, and moves on to the next step.

Today RentalContractKeyReturnViewModel takes RentalContractNavigationManager through a plain constructor. It sets contentsSupportPhoneBlockerLens from RentalContractKeyReturnScreenContents.nullableSupportPhoneBlocker. In load(), it first pushes UPDATE_INITIATED, then calls RentalContractEndpoints.getRentalContractStepKeyReturn(backendClient = ..., ...) and finishes with the apicall `call` extension. On failure it moves the state to UPDATE_FAILED, and on success it builds an Updated state with the loaded contents. When it moves on, it builds ScreenNavigation.StartStack(navigationStack = ...) from buildRentalContractScreenNavigationStack(..., nextRentalContractStep = ...). The endpoints are now extension functions on the backend client inside RentalContractEndpoints, and they return something that is folded with Arrow's raise fold. StartStack now takes argsList, and the stack builder now takes rentalContractStep. So the current file stops compiling.

I keep the same structure the sibling view models use. I add @Inject constructor with javax.inject.Inject. I call the endpoint as with(RentalContractEndpoints) { backendClient.getRentalContractStepKeyReturn(...) } and then .fold(recover = ..., transform = ...). The old failureHandler body moves into recover without change, and the old successHandler body moves into transform. I use named recover/transform arguments and not positional closures like the review-damage and check-car-interior models use. That keeps this file readable and maps one-to-one onto the old handlers. The nullableSupportPhoneBlocker companion lens is probably going away along with the optics generation for these contents. For that reason I write the Lens out directly, as a getter on supportPhoneBlocker and a copy-based setter typed as RentalContractMenuActions.Help.SupportPhoneBlocker?. That matches what the other steps now do. The old apicall.call import goes, and the imports for Lens, fold and RentalContractMenuActions come in.

Edge cases: the blocker is nullable, so the setter has to accept null and clear it. The lens type has to line up with what RentalContractStepViewModel expects for contentsSupportPhoneBlockerLens. Someone should check this against the base class. currentStep stays RentalContractStep.FUEL. That looks odd for a key-return screen, but I am not changing it here. The failure path still re-reads the snapshot before marking the state failed.

Other things still need a look. Whatever provides this view model has to switch to injection, probably a factory or module. Any remaining callers of the generated lens also need checking. A test should pin down three things. A failing endpoint result leaves the state UPDATE_FAILED. A successful result produces an Updated state holding the key-return contents. The action navigates with a StartStack built from the contents' nextStep. A small lens round-trip test, set then get and including null, is also worth having.